Outline bookmarks and JavaScript actions are currently defined separately in several parts of the codebase: one outline-item class and one JavaScript action class per module. Document loading builds its bookmark tree from a class that is not the one other components cast to and inspect. We want every document type to build its outline tree with the same shared bookmark node class and to use one JavaScript action type. That way, JavaScript detection, auditing and UI code all work on the same objects.

Today BaseDocument builds its outline root from BookmarkImpl, which lives in the core navigation package. It casts the root to that class when it calls ActionUtil.hasSelectedDescendant, and sets needsJavaScript when that returns true. It also imports JavaScriptAction from com.solvalio.pdf.action. The other document hosts and the auditor are being moved onto the shared BookmarkNode in com.solvalio.bookmarks and onto com.solvalio.pdf.actions.JavaScriptAction. If this class kept its own types, ActionUtil (probably changed to take BookmarkNode) and code that casts a Bookmark to BookmarkNode would fail on trees built here. So the fix is to switch the imports and build with BookmarkNode, not to keep a bridging adapter.

BookmarkNode's constructor takes the owning document after the catalog, the same way the other hosts pass this. So createOutlines has to pass this between root and destinations, and the remaining arguments stay in order. The cast in the load path keeps its place. It still runs only after createOutlines, which returns null when there is no Outlines dictionary, so I need to check that hasSelectedDescendant tolerates null. A test should load a document whose outlines carry a JavaScript action and assert that needsJavaScript gets set. It should also check that the root is a BookmarkNode whose getDictionary returns the Outlines dictionary.